The rendering code records its frame statistics (clips, draws, matrix multiplies, context and display-list creations) through a class named PerfMonitor2. That name is unclear and suggests a second, temporary monitor. The wanted outcome is that every call site reports through one clearly named counters class, so the instrumentation is easier to find and maintain.

StencilClipRenderer calls PerfMonitor2.countClip() in two places after it sets up the stencil test: once in the branch that uses the stencil, before the else that falls back to clipRect(node2), and once at the end of the longer stencil clip path. Every other renderer uses the same class. DrawState and PoolableRegion increment its fields in their factories, NodeRenderer counts matrix multiplies and two-sided draws, ShapeDrawer counts draws by shape name, and DrawList counts display lists, matrices and view draws. I'm moving all of these to a class called Counters that keeps the same members. Then the rename is mechanical and the counting stays where it is.

Keeping the members the same matters, because the static fields and methods have to exist on Counters with the same signatures, including countDraw(String) and countView with its four arguments. I also need to find any readers of PerfMonitor2, such as a display or reset routine, and update them. A test should check that one stencil clip raises the clip count by exactly one and that the clipRect fallback path does not count it in the caller.